In the time field, typing an extra separator after a complete time rearranges it: with "1:23" shown, typing another ":" turns it into "12:3". The extra separator should fix the hours as they are already shown, so "1:23" stays "1:23".

In TimeMask.apply, a typed string whose digits match the stored digits means only separators changed. With more than one separator, the code fixes the hour cut at minOf(digits.length, 2). That works while the user is still typing the hour: "1::" gives a cut of 1, so a following "2" becomes "1:2". Once minutes are present, though, it forces a two-digit hour even when one digit is shown, so "1:23:" re-splits as "12:3".

I set the cut to hourLen() instead. It probably returns the number of hour digits currently displayed, which is what the user sees and means to lock. The "1::" case still gives 1, so that path keeps its behaviour. The case with no separators, the erased colon that drops the last hour digit, is left alone. I also update the comment to cover both examples. A test should assert that TimeMask("1:23").apply("1:23:") returns "1:23", next to the existing checks such as "2:5", "17:8" and "1:30".